The shared list helpers in AppHelpers2 go by two names, `singletonListOf` and `listOfArgs`, depending on whether a call passes one element or an array. Callers want one `listOf` name for both shapes so that call sites read alike.

In this coroutine, two branches build a one-element list with `AppHelpers2.singletonListOf`. One wraps a new `DocumentBlock` for the attachment, and case 5 wraps an `ImageBlock`. Each result is appended to `content.blocks` through `CollectionsKt2.plus` before the metadata copy. Elsewhere the array form goes through `listOfArgs`, for example the `OPERATOR_TOKENS` table and the widget list in `QueryParams2`. Having two names for what callers see as one idea is the only problem here. Behaviour is not the issue.

I'm going with one overloaded `listOf` on AppHelpers2, with a single-element overload and an array overload. I'm choosing that over keeping `singletonListOf` as an alias, so no call site keeps the old spelling. Every caller across the project has to move in the same pass, including the ones not in this file, and I still need to check that no remaining `singletonListOf` or `listOfArgs` references survive. One risk is an overload ambiguity: if an element type is itself an array, `listOf(x)` could bind to the array overload, so I'll check those sites. Tests should confirm that a single-element call still returns a list of size one and that an array call keeps element order.